The report pages for cabinet summaries and access-log summaries have no way to build their server requests: the input-XML class has an empty section for reports and audit logs, so generating a summary report or an access-log summary report is not possible. Requests for both reports are needed, carrying the session, date range and report criteria, so that administrators can produce these reports from the existing report pages.

Today the class ends with the "issue 10" heading for reports, audit logs and data-class import and export, and nothing follows it. No method produces NGOGenerateSummaryReport or NGOGenerateAccessLogSummaryReport input. The other builders in the class compose their XML the same way: request(...) wraps a session(cabinetName, userDbId) block plus a run of el(...) elements. I follow that pattern rather than building strings by hand, so that the envelope and session handling stay identical to the rest of the class.

The summary report takes DateFrom, DateTo, ObjectType, LookInFolder, Level, IncludeLeafFlag, IncludeSubFolder, GroupIndexList and ReportType. Dates arrive as "yyyy/MM/dd HH:mm[:ss]" strings from the report pages, and I pass them through unchanged. The report servlets probably call a method named getGetGenerateSummaryReportXml. The doubled "Get" is unclear, but that is the name they use, so I add it as a thin delegate to a plainly named generateSummaryReport and keep one implementation. The access-log summary takes DateFrom, DateTo, UserIndexList, GroupIndexList and a ReportType of GRP or USR. Both lists are always sent, and the server picks one by type. I still need to check how el treats a null or empty value, because callers may leave one list empty.

A test should check the element names and their order for both calls. It should also check that the alias returns exactly the same string as generateSummaryReport, and that date strings pass through unaltered.